On the permissions screen, tapping "I do" or "all people" only changes how the buttons and the people list look. Submitting still sends the all_view value from the last load, or "0", so the server never learns the mode the user picked. Submitting should send the mode that is currently selected.

Right now the two mode cases in onClick restyle the buttons and toggle the visibility of gv_people_list and ll_yijiao. The case for tv_all_people hides them, and the other case shows them. Neither case touches the all_view field. updateBqqAuthPost puts all_view into the request map as is, so the value comes from the last load, or "0" if nothing has loaded. The comment there even says the buttons only restyle. The simplest fix that matches what already exists is to set all_view in each case: "0" for the mode that shows the people list and "1" for tv_all_people. I keep the existing string form so the request and the userIds rule stay the same. Deriving the mode from view visibility at submit time would be more fragile.

Since userIds is sent only in "0" mode, switching to all people now drops userIds from the request. I'll update the comment to say the buttons also set the value. A test should tap each button, submit, and check that the map carries all_view "0" with userIds, or "1" without them. It should also check that a load after a tap still overwrites the value.